The app utilities still build local chat messages as the older ChatMessage2 type, but the chat list now works with the ChatMessageUi model. Any message made through createUserMessage therefore cannot go straight into the list. The birthday picker intent also takes its upper year from an unclearly named helper in a logging package rather than from the birthday screen's own rule. I want createUserMessage to return a ChatMessageUi for the user's own message, typed the way the list expects. I also want createProfileBirthdayIntent to take its maximum year from the profile birthday code, so the limit is clear and kept in one place.

In the companion of AppUtils, createUserMessage builds a ChatMessage2. It passes 0L as the first id, the caller's message as the local id, MessageType.USER, a status of 0, and a loose set of optional fields: conversation, code, id, a String uid, extra and messageId. messageType defaults to 0. createProfileBirthdayIntent computes maxYear with slf4jHelpers.b(context), imported under an alias from org.slf4j.helpers. It puts 1964 and that value into the extras as the year bounds.

The chat list now consumes ChatMessageUi. Server messages reach it through ChatMessage.toChatMessageUi, which fills msgId, localMsgId, sendTime, type, localStatus, msgType and msgSubtype. A locally created message should land in the same shape, or the list has to handle two models. For the birthday bound, a call into a logging library's helper package says nothing about what it computes. maxBirthYear in the profile birthday package states its purpose, and keeping the comment in step avoids a stale reference.

I'll write createUserMessage as a single expression that names every ChatMessageUi argument. msgId is 0L, localMsgId is message, localStatus is 0, type is USER, and all quote fields, dynamicId and mentionedCharacterIds are null, since a fresh local message has none. I could keep the old parameter list and map it across. But conversation, code, id, extra and messageId have no obvious place in ChatMessageUi, so I'm dropping them rather than carrying unused inputs. uid becomes a Long defaulting to 0L to match userId. I'm adding messageSubtype with a default of 0. I'm moving the messageType default from 0 to 1, probably the plain user text type the list expects. That is a behaviour change for callers that relied on the default, and I still need to check them.

Edge cases: nickname and avatar stay nullable parameters, but ChatMessageUi takes non-null strings, so null becomes an empty string through orEmpty. The timestamp default still comes from System.currentTimeMillis() and is taken on each call, which the KDoc states. The function is @JvmStatic with no @JvmOverloads, so Java callers see the full parameter list and must be updated. Kotlin callers that passed a String uid or the dropped arguments will stop compiling, and I have to fix each one. The ChatMessage2 import goes, the slf4j alias import is replaced, and I still need to look at other users of ChatMessage2 across the project.

A test should build a message with only message and content. It should check msgId 0, localMsgId equal to the input, type USER, localStatus 0, msgType 1, msgSubtype 0, null quote fields, userId 0, and empty avatarUrl and senderName. A second test should pass explicit values and check that they come through unchanged. For the birthday intent, a test should check that extra_min_year is 1964 and extra_max_year equals maxBirthYear(context), and that null initial values are left out of the extras.